Auto-downloaded episodes refuse to use a metered network even when the user has "Download over Wi-Fi only" turned off, which is the default. Latest subscription episodes should honour that setting and be allowed over mobile data unless the user chose Wi-Fi only.

Right now toDownloadOptions returns settings?.overWifi, falling back to true when no settings have been read. That Boolean goes through download(id, items, option) to each episode's download. The comment describes it as "Wi-Fi only". But the value it feeds, StartDownloadCoroutine's onMetered, probably means the opposite: whether the download may use a metered network. So the setting is inverted. With overWifi off, auto-downloads end up Wi-Fi only, and with it on they would be allowed over metered.

The fix is to return settings?.overWifi == false. This yields true only when settings exist and "over Wi-Fi" is off. It yields false both when Wi-Fi only is set and when settings are null, so the Wi-Fi-only fallback stays. I'd rather correct the mapping here than rename the parameter or flip it further down, because the other callers of onMetered already read it that way. I'll update the doc comment to match. The auto-download test should check that with default settings the DownloadManager request has allowedOverMetered true.